In AlbumNetController, the field that holds the caller's listener, and the parameter of excuteUpdateAlbumStatus that fills it, are both named musicControllerListener, although their type is AlbumNetControllerListener and the class has nothing to do with a music controller. Anyone reading the success and failure callbacks has to stop and check whether a music listener is involved. The names should match the album controller and its listener type. Behaviour must stay exactly as it is: same callbacks, same arguments, same null checks.

Right now excuteUpdateAlbumStatus stores the passed listener on the singleton's field and then calls excuteUpdateMusicStatusInfo. The Retrofit callback reads that field when the reply arrives. A retCode of "0000" leads to onUpdateAlbumSuccess with the caller's position and albumStauts. Any other code leads to onUpdateAlbumError with retMsg. onFailure shows a toast and then calls onUpdateAlbumError with t.toString(). Every one of these paths refers to the listener as musicControllerListener, and that name reads like it was carried over from somewhere else. It suggests a different listener type than AlbumNetControllerListener.

My plan is to rename both the field and the method parameter to albumNetControllerListener, which is the type name in lower camel case. Keeping the field and parameter names identical keeps the `this.` assignment pattern as it is. I'm not touching the method name excuteUpdateMusicStatusInfo or the misspellings excuteUpdateAlbumStatus and albumStauts. excuteUpdateAlbumStatus is public, so renaming it would reach callers. A parameter name is not part of the signature and the field is private, so this rename stays inside the class.

The risk is a missed reference. The compiler catches any reference to the old name. The catch is shadowing: if the parameter kept one name while the field changed, or the reverse, the assignment could end up assigning the field to itself, or leave the field stale while everything still compiles. I'll make sure the assignment uses `this.` for the new field name and the new parameter name together. The listener is still shared across calls, so a later call can replace it before an earlier reply comes back. The rename doesn't change that. A test should check that success and both error paths still reach the registered listener with the same arguments.